The rate-us dialog code is hard to follow. In the rating handler, the choice parameter and the store intent built inside it share one single-letter name, so the local shadows the parameter and readers can easily mix them up. The helper that gates star clicks has a name that suggests a selection check, but it actually checks whether any star's ripple is still running. There is also stray extra parenthesisation around a listener. Please make the names say what they mean, here and in the sibling dialog that opens the store the same way, without changing behaviour.

Today each of the five stars gets an ImageButtonView.ClickListener, wrapped in an extra, pointless pair of parentheses. Its onClick starts the star's ripple only if checkNoneSelected returns true. That helper loops over the stars and returns false as soon as one has isRippleRunning set. Its doc comment already says it is about ripples, not selection, so the name is simply wrong. The star's later callback calls handleRating with the loop index. In handleRating, state 0 treats 0..<4 as a low rating: it sets rateUsClickedPref, fades in exitRate, invokes rated and moves to state 1. A value of 4 sets the pref and builds an Intent that is also named i. From that point on, inside the try block, i no longer means the choice. State 1 switches on the same parameter to handle feedbackCode and the exit code.

The shadowing is the real hazard. It compiles and currently works, but any later edit in that branch that reaches for the choice would silently get the Intent, or fail to compile in a confusing way. I will rename the parameter to something that states its role and the local intent to something that names the store target. I will rename the helper after what it checks, and drop the redundant parentheses. I could instead fold the intent setup into an apply block, as the sibling TopRightDialog does, but that is a wider rewrite for no gain. Plain renames keep the branch structure and the swallowed ActivityNotFoundException exactly as they are. The sibling dialog uses the same i name for its store intent, so I will rename it there too, for consistency.

Behaviour must not move. Button codes in state 0 and star indices in state 1 still fall through both branches. A missing store app still leads to rated being invoked and the dialog closing. The helper still returns true for an empty array. The loop variable i in the star setup stays as is, because it is passed positionally. I still need to check whether any caller passes handleRating's last argument by name, because that would break once the parameter is renamed.

A test should pin down the following. A click starts a ripple only when no other star is rippling. Choices 0 through 3 in state 0 set the pref and move to state 1. Choice 4 starts a view intent targeting com.android.vending with the three flags and still invokes rated when no store is present. In state 1, feedbackCode sends feedback and leaves the dialog open.